When the home screen loads the server config, some of what it delivers never reaches the features that need it. The downloaded base info JSON, or the copy already cached on disk, is not kept for later use, so screens like the video call's waiting tips can't read it. The fraud tips link in chat ignores the server's configured URL. And when a periodic config sync changes whether video shows in the friends list, the friends tab keeps its old pages until restart. All three should follow the server's config.

Right now the config success path in ChatMainActivity checks for the base info file under the hash of its url. If the file is missing it calls downloadBaseInfo, but that observer's onNext is empty, so the file is thrown away. If the file already exists, nothing records it either. I'll set MFConfig's localBaseInfoFile in both places, from the downloaded file and from the existing localFile, so other code can read it without re-downloading. Before configLoaded is set and LoadMFConfigSuccessEvent is posted, I'll also copy mf.avoidCheatUrl into UserSettings, so the chat's fraud tips link opens the server's page. Doing it there means it is set before anything receives the success event.

The periodic sync calls startSyncDataFromNetwork with a null callback. The friends tab builds its pages from showVideoInList. My plan is to record that value before the sync and pass a callback that compares it afterwards. Only if it changed do I re-post LoadMFConfigSuccessEvent, so the tab rebuilds without extra churn. The helper is Kotlin, so the lambda returns Unit.INSTANCE. Tests should check that localBaseInfoFile ends up equal to the cached file, that avoidCheatUrl matches the server's value, and that a changed showVideoInList rebuilds the friends pages.